In FileUtils, the save-folder and cache-clearing helpers carry a stray "2" suffix (getSaveFolderPath2, clearCacheDir2). It reads like a leftover duplicate and makes callers wonder whether an unsuffixed version exists. They should take their plain names, with every caller updated.

Today getSaveFolderPath2 resolves where media goes. From API 29 it returns the relative DCIM/<dir> path without creating anything. Below that it creates the absolute public DCIM folder and returns it, or returns "" if mkdirs fails. clearCacheDir2 clears a cache directory if it exists and only logs a warning when the argument is not a folder. I want plain names, not a wrapper or an alias. The suffix carries no meaning, and keeping both names would only keep the confusion alive. The rename changes no behaviour, so the API-level split and the empty-string fallback stay as they are.

Inside FileUtils, createMediaTarget calls the helper and needs updating. So do the callers in ImportTask, GifNavigator, GifTransforms and DefaultGifSession. Other places probably call clearCacheDir2 and still need a look. Compilation catches any I miss. Beyond that, existing save and import tests should pass unchanged.